In the dialog that lists the yanwu items, the local adapter variable is called rvQuietloudongAdapter, although it holds an rvBuildTypeAdapter that has nothing to do with a quiet-loudong list. The misleading name makes the code harder to read. It should get a plain, accurate name, matching the sibling dialogs, with behaviour left unchanged.

Once the response arrives, this code clears listyanwu and refills it. It sets a LinearLayoutManager on rv, builds an rvBuildTypeAdapter over listyanwu with the item_loudong layout, and turns on the SLIDEIN_LEFT first-only animation. It then binds the adapter to rv and attaches an item click listener. All of that stays the same. Only the local's name, rvQuietloudongAdapter, is wrong, probably carried over from another dialog. I'm renaming it to adapter so it matches the names I'm giving the same variable in XzldjDialog, DistrictDialog and the two WaiQuite dialogs.

The main thing to watch is that the anonymous OnItemClickListener's onItemClick already takes a parameter named adapter. Java allows that parameter to shadow the enclosing local, so the code compiles. But any use of the old local name inside the click body would now break or silently point to the parameter. I need to check the rest of onItemClick for such uses. No test is really needed beyond a build and a quick manual tap on a row to confirm the click still works.